The fields that TrustCircleDao reads from its channel registry (mj1) and session state (lj1) have long, unreadable names. That makes it hard to tell which dispatcher feeds the callbacks and which feeds the notifier, what list the key lookup searches, where the resolved key's uid comes from, and which number offsets the window id. Please give these registry and session fields descriptive names and update this class to use them, with behaviour exactly as before. Reviewers and future maintainers should be able to follow the key-resolution and tracker-rebuild logic without guessing what each field holds.

TrustCircleDao keeps a reference to the registry as dispatcher and to the session as database. In its constructor it copies two registry fields into callbacks and notifier. Its event path resolves a cache key by walking a list on the session and comparing each entry's windowSequenceNumber with the incoming key using ==. On the first match it rebuilds the key with copyWithPeriodUid, pairing a session field with the original periodUid, and stops. It then computes an id by adding a session offset to i, and rebuilds a gj1 or sa0 tracker only when the existing one's id or key differs. The logic is sound, but the fields it reads have names like QIWPO9EWERFEWERF3233QIWPOWkjSLFDJKLDJf3233QIWPOJD9, so it is unclear which is which.

From how each field is used I can infer what it holds. The registry field that seeds the gj1 callbacks is the media-source event dispatcher, and the one that seeds the sa0 notifier is the DRM event dispatcher, so I call them mediaSourceEventDispatcher and drmEventDispatcher. The session list whose entries are bj1 with a windowSequenceNumber is the set of active media period ids, so it becomes activeMediaPeriodIds. The value paired with periodUid is the session's uid. The integer added to i is the first window index, so it becomes firstWindowIndex.

I could leave the declarations alone and add accessor methods or comments here instead. But the unclear names would still sit on mj1 and lj1 and confuse every other reader, and accessors add indirection for plain field reads. Renaming the fields where they are declared fixes the problem at its source. The catch is that the declarations in mj1 and lj1, and every other class that reads these fields, must be updated in the same step, or the build breaks. I still need to search the project for all uses. I leave the fields on gj1 and sa0 (the id and key fields compared here, and the dispatcher-like field passed into their constructors) untouched for now. Renaming them is a separate job, and keeping it apart keeps this step small.

Nothing about behaviour should change. The search still uses == on windowSequenceNumber and still takes the first match. The rebuilt key is still a Pair of the session uid and the old periodUid. The id is still i plus the offset, so 2 with an offset of 10 still gives 12. Trackers are still reused when the id is equal under != and the key is equal under ObjectsCompat.equals, and rebuilt from the registry's current dispatchers otherwise. Since these are field renames only, there are no new edge cases, but I must take care not to swap the two registry fields, because both feed similar-looking tracker constructors.

A test should pin this down. With a session whose activeMediaPeriodIds holds a matching windowSequenceNumber, the resolved key's periodUid should be the pair of the session uid and the original tag. The id should equal i plus firstWindowIndex. Repeated calls with the same id and key should keep the same callbacks and notifier instances. A changed id should produce fresh trackers built from mediaSourceEventDispatcher and drmEventDispatcher respectively.